In the gift reminder list screen, the method that fetches reminders from the server is named setFloatListener. The name has nothing to do with what it does, so readers misread the flow. It should be renamed to say that it loads the reminder list, with behaviour unchanged, matching the cleanup in the sibling activities.

Right now GiftRemindActivity calls setFloatListener in two places: at the end of onCreate, and in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. The method sets no listener and has nothing to do with floating. It requests "remind/getlist" through NetWebManager and handles the response. The odd name is probably a leftover from copying code, and the same name turns up in CouponDisplayActivity, EditGiftRemindActivity and the bonus list activities. There it does not always mean the same thing: view setup in some, a network load in another.

I'm renaming it to loadReminds because that says what it does, which is fetch the reminders. It mirrors loadRules and loadBonusList in the other files. The method is private, so only its two call sites change, and both stay where they are, keeping the refresh-on-RESULT_OK behaviour. This is a pure rename, so nothing should change at runtime. The check is simply that it still compiles and the list still refreshes after editing.